In the worker selection list, each row shows a blank name and phone whenever the worker actually has a customer name or phone number. Only empty values reach the text views. Rows should show the worker's real name and phone, and stay blank only when a value is missing.

In SelectWorkerAdapter's getView, the name and phone are guarded by StringUtil.isEmpty(...). When the string is empty, that branch writes the empty value into holdr.name or holdr.phone. When it is present, the else branch writes "". The condition is inverted, so every populated row comes out blank. The fix is to test StringUtil.isNotEmpty for getCustomer() and getCustomerCalls(). The else branches stay, because clearing the text on recycled views is still right for genuinely empty values. Negating isEmpty inline would also work, but isNotEmpty reads more plainly and matches how the guards elsewhere should read.

The same inverted guard probably appears in other adapters and in AddWorkerActivity, where populated fields would be skipped, so those need the same correction. A test should bind one worker with a name and phone and check that both show. It should then bind one with empty or null values and check that the row clears to blank, with no text left over from a recycled view.